The platform-view plumbing passes creation params typed as `Map<String, Objects>` (the `java.util.Objects` utility class) instead of `Map<String, Object>`. The type is misleading, and only compiles through an unchecked cast. It should be corrected. A few confusing names (`sdfDate1`, `updatetoDayWeather`, `response2`) also want clearer wording.

Right now the platform-view factory in MainActivity casts `args` to `Map<String, Objects>`, and `TodayWeatherView` declares its constructor parameter with the same type. `Objects` is the static helper class, not the root type. The cast is unchecked and the map's values never become `Objects` instances. I want `Map<String, Object>` on both sides, changed together so the call still matches the constructor. After that, `java.util.Objects` is unused in both classes, so its import goes. The `@SuppressWarnings("unchecked")` stays, since casting `Object` to a generic map is still unchecked.

While I'm in these files I'm renaming for readability. `sdfDate1` becomes `monthDayFormat`. Any callers in files I haven't opened would need updating, so I should search for them. `updatetoDayWeather` becomes `updateTodayWeather`, including its recursive retry calls. The constructor parameter `content` becomes `context` with `this.context`. In Day5WeatherWidget, `response2`, `response3` and `json2` get descriptive names. The `f1` parse is wrapped in a redundant JSONObject round-trip in three places, and I'm simplifying it. I'm also dropping a no-op `getView()` call. Behaviour should stay the same; the build compiling is the main check.